On the goods detail screen, the lower pager's "details" page never loads the product's detail content. It is built with no knowledge of the product's details URL. The page should show the detail page for the goods being viewed, whichever finishes loading first: the goods info or the reviews.

Today the pager adapter takes only the fragment manager and the review list. It adds a GoodsEvaluateFragment with the comments and then a bare GoodsDetailsFragment. Nothing ever tells that fragment which page to show. The activity does have the URL: it stores detailUrl from goodsInfo.getDetailsUrl(). But the adapter is created in the review-loading callback and never receives it. I'll pass detailUrl into the adapter constructor and call setUrl on the details fragment before adding it. This mirrors how the evaluate fragment gets its data through setmDatas.

The catch is ordering. The two requests are independent. If the reviews come back first, detailUrl is probably still null when the adapter is built. So the goods-info callback also has to push the URL to item 1 when an adapter already exists. That path depends on getItem(1) returning the same fragment instance, which holds here because the list is fixed. GoodsDetailsFragment probably needs a setUrl that copes with being called after its view exists, and that still needs a look. A test should cover both arrival orders and check that the details page ends up with the goods' URL.